The codebase has accumulated misspelled and misleading names that make it harder to read and search. In the repository, `setCursePassed` and `fetchSubsriptions` are typos. The avatar upload endpoint is called `uploadProfile` even though it posts an avatar. A parameter `localStr` actually holds a language code. The language codes "kk", "ru" and "en" are repeated as bare strings across the repository, the binding adapters, the base activity and the application class. I'd like a cleanup pass that fixes these names and keeps language codes in one agreed place, with no change in behaviour, so future edits don't drift out of sync.

The repository currently exposes `setCursePassed` and `fetchSubsriptions`. Both call correctly spelled `ApiService` methods, `setCoursePassed` and `fetchSubscriptions`, so only the wrappers are misspelled. Callers in `CourseItemViewModel` and `ProfileViewModel` use those misspellings, which means the renames have to land together with the call sites. The avatar upload goes to `api/v1/profile/avatar`, but the Retrofit method is `uploadProfile`. I'll rename it `uploadAvatar` in `ApiService` and at the repository call. The annotation and path stay the same, so the request is unchanged.

The bigger risk is the language codes. "kk" appears in `generateLangList`, in the `getCurrentLang` fallback, in `BaseActivity.attachBaseContext` and in `TensendApp.attachBaseContext`. "ru" appears in the list and in the `when` branches of `setCurrentLangIcon` and `setCurrentLangStr`, and "en" appears in the list and in the `when` branches of `setCurrentLangStr`. The comments already note that these codes must match what `setLocale` receives and what `getCurrentLang` falls back to, so a typo in any one copy would quietly break that match. I'll put `LANGUAGE_KEY_KAZ`, `LANGUAGE_KEY_RUS` and `LANGUAGE_KEY_ENG` in the existing `AppConstants` and reference them everywhere, importing `AppConstants` where needed. I considered an enum, but `LocaleManager` and the binding adapters take plain strings, so string constants keep the signatures as they are. The constants must still hold exactly "kk", "ru" and "en", otherwise values already persisted would stop matching.

Edge cases stay as they are. In `setCurrentLangIcon`, anything other than Russian, including null and English, still shows the Kazakh icon. The English entry still uses the Kazakh drawable. A null context in `setLocale` is still a no-op. Renaming `localStr` to `language` affects only readability. While in this area I'll also tidy some small names: `process` becomes `progressBar` in the progress adapter, the `lesson` lambda becomes `lessons` because it is a list, and `fcmtoken` becomes `fcmToken` while still being sent as `device_token`. I'll also drop the needless `kotlin.collections.Map` qualifier and the redundant `.toDouble()` on `start_count`. The arithmetic still happens in double because `user.tensend` is converted.

Other renames in the same sweep, `avatarUrl` to `avatarUri` and `statusSetter` to `checkPassword`, need their callers and any data-binding XML references updated. Those still need a check, because binding expressions fail only at build time. A test should confirm that `generateLangList` returns codes "kk", "ru" and "en" in that order, and that `getCurrentLang` falls back to "kk" when nothing has been persisted. It should also confirm that the binding adapters map each code and null to the expected resources.